Tower keeps its rally and frenzy skill animations in lists called rallyUnits and frenzyUnits. These hold short-lived visual effects, not units, so the names mislead anyone reading the draw and touch code. Rename them so they say what they hold, with no change in behaviour.

Tower has two CopyOnWriteArrayLists. rallyUnits collects ScaleEffect instances that onTouch adds each time a rally charge is spent. frenzyUnits collects FadeSprite instances added the same way. The draw loop iterates both lists. Each effect removes itself from its owner's list when it finishes: a ScaleEffect once its scale reaches 1, a FadeSprite once its alpha drops to 100 or below. Nothing in these lists is a unit, so the name suggests game entities where there are only animations. I'll rename the fields to rallyEffects and frenzyEffects rather than change their types or move them. That keeps the edit to pure naming.

The fields are package-private. Every reference has to change together: the declarations, the two draw loops, the two add calls in the touch handler, and the self-removal in ScaleEffect and FadeSprite. ScaleEffect's class comment names the list, so it gets updated too. Other classes in the package may still use the old names and need a look. The compiler will catch any that remain. No runtime behaviour changes, so no new test is needed. An existing check that an effect leaves its list after finishing would still apply.